The list screens built on BaseRecyclerViewActivity each hook into list loading under a different method name: onDataLoaded, onListData, onListLoaded or handleListResult. That mismatch makes subclasses inconsistent and fragile. I want one shared result-handling entry point across all of them. This welfare screen must keep clearing its status layout before showing loaded data.

Right now this activity's onApiSuccess casts the result to BaseListEntity and passes it to onDataLoaded. The override of onDataLoaded calls statusLayout.showContent() when statusLayout is not null, then defers to super. Sibling activities use onListData, onListLoaded and handleListResult for the same hook. The base class is converging on handleResult, so the override here has to follow. If I only updated callers, the old name would no longer override anything, and its @Override annotation would stop it compiling.

So I rename both the override and its super call to handleResult, and point onApiSuccess at it. The null check stays: statusLayout is only built once an empty or error state appears. Other subclasses need the same rename, along with loadPage to loadData where it is used. A test should check that a successful response after an error state calls showContent and still fills the list. It should also check that a success arriving before any status layout exists does not throw.